The part of TreeLayouter that walks a node's children and combines their measurements is hard to follow. Its locals are named d, d1, d2, d3, flag1 and obj2, so a reader must trace every assignment to learn which holds the inherited insets, which tracks the largest child extent and which marks the first child. The comments already explain the inset rules, but the code does not read like them. I want the names to say what each value means, with layout behaviour exactly as it is now, so this logic can be reviewed and changed safely.

Right now the loop saves the incoming boundsbuffer.left and boundsbuffer.right into d2 and d3. It uses flag1 to spot the first child, which gets geometry.getRightOf(bounds) plus the saved left inset. Every child except the last gets a right inset of 0. The last gets geometry.getBottomOf(bounds) plus the saved right inset. After each measureNode call, d and d1 keep the largest leadingExtent and trailingExtent seen. After the loop the saved insets go back into the buffer, and the extents become getLeftOf(bounds) plus d and getTopOf(bounds) plus d1. None of that shows in the names. So I rename d and d1 to maxLeading and maxTrailing, d2 and d3 to inheritedLeft and inheritedRight, flag1 to firstChild and obj2 to child. Those names match the words the comments already use.

I keep this a rename only. The code hints at wider cleanups, such as moving the first and last child handling out of the loop, or dropping the repeated checks on flag. That flag is tested before the loop, and again around the inset assignments and the breaks, and what it means is unclear to me. Changing how those branches are arranged could quietly change behaviour in a recursive layout routine, and that is not what I'm after. I leave flag, boundsbuffer and the structure of the loop alone, so every expression keeps its order and operands.

I don't expect anything outside this method to change. All the renamed names are locals, and the method's signature and the fields it writes stay the same. I'll still search the file for stray uses of the old short names in this scope, in case I miss one.

Tests should pin down the behaviour the comments describe, so a later rewrite can't drift. With parent insets of 4 and 6 and three children, the first child should see 4 and 0, the middle one 0 and 0, and the last 0 and 6. A single child should get both insets. After the call, boundsbuffer.left and boundsbuffer.right should again hold the incoming insets. The extents should equal getLeftOf and getTopOf of the bounds plus the largest child leading and trailing extents. That last check should use children whose extents differ, so the maximum actually matters.